The column titles of the coach tables, meaning the sharing permission headers and the coach notification headers, are looked up through helper classes in packages unrelated to the tables, such as a JSON package and a serialization package. The rules for which organization permission a sharing type needs, and which sharing type a detail belongs to, also sit in a general settings helper. The table code should own its own labels and these sharing rules, so they can be read and changed in one place. Every column title and mapping must stay exactly as it is today.

Right now the coach table helper in the ui package holds almost no logic. getPermissionLabelRes passes a SharingPermissionType on to app.json.JsonSerializer.getLabelRes, and getNotificationLabelRes passes a CoachNotificationType on to serialization.JsonSerializer.titleRes. Meanwhile toPermissionsType and parentOf have their full switch statements in another JsonSerializer helper that also deals with list dialogs, images and note types. Someone working on the tables has to follow two unrelated hops to learn what a header says, and the sharing rules sit far from the only cells that use them. Other helpers are being pointed at packages named after their concern too, such as navdialogs, images, injuries and observers, so this fits that direction.

I will write the label switches straight into the ui helper against the app's R strings and move the two sharing switches in beside them. The other helper keeps toPermissionsType and parentOf as one-line calls into ui.JsonSerializer, so its callers do not break. It also no longer needs its R import. I prefer this to leaving the tables pointed at the old delegates. Those names, getLabelRes and titleRes in json and serialization packages, say nothing about coaching. Whether those delegates can then go away still needs a look at their other callers.

The default branches need care. Any sharing type not listed gets the workout label, and any notification type other than NOTES and ACTIVITIES gets the pain report label, so a new enum value would quietly take those titles. toPermissionsType returns null for every type except ACTIVITY, HEALTH and WORKOUT. parentOf returns null for top-level types and for WORKOUT. Callers probably treat null as "no permission" and "no parent", and that meaning has to stay. I also need to check that the string resources I name are the same ones the old delegates returned, one by one.

A test should check every SharingPermissionType and CoachNotificationType value against its expected string resource. It should check the three permission mappings, with null for the rest, and that LOCATION and DISTANCE map to ACTIVITY while HEART_RATE, SLEEP, STRESS and WEIGHT map to HEALTH. It should also check that the forwarding methods in the other helper give the same results.